Clearing or releasing the drawing surface leaves a reference to a bitmap that has already been recycled, so later drawing or re-creation can run into a recycled bitmap. The dirty-region calculation for strokes also treats the left edge differently from the other three. Both should behave cleanly and consistently.

Where the view releases its surface, it calls recycle() on canvasBitmap when it is non-null but keeps the field pointing at the dead bitmap. Any later check of the form "canvasBitmap != null" then passes, so code that probably draws into it or reuses it would touch a recycled bitmap instead of allocating a new one. Nulling the field right after recycle() makes those null checks mean what they say, and a second release call becomes a no-op instead of recycling twice. I should still look at the places that read canvasBitmap to confirm they handle null and rebuild it.

In the loop that grows region from each stroke's bounds, the left edge is assigned without a cast, while top, right and bottom cast the bounds value with (int) before adding or subtracting _strokeHalf. The cast binds only to the bounds field, not the whole expression. Dropping it makes all four edges use the same arithmetic as the comparisons before them. A test should check that the computed region matches the union of stroke bounds, expanded by _strokeHalf, on every side.